When the schedule screen builds its round lists, each match row becomes two player entries, and each entry gets a result state from comparing the two scores. The first player's state is in a clearly named variable, but the second player's state sits in one called `count1`. That name suggests a counter, and it misleads anyone reading or changing the bracket code. The name should say that it holds the second side's result state, matching the first side's. Nothing the screen shows should change: wins, losses and draws must be marked exactly as today.

In the loop that splits incoming match rows into firstRounds, secondRounds, thirdRounds, fourthRounds and fifthRounds, two locals start at 0 for each row: state1 and count1. The code compares Tools.parseIntSafe(inf[6]) with Tools.parseIntSafe(inf[7]). If the first score is higher, state1 becomes 1 and count1 becomes 2. If it is lower, state1 becomes 2 and count1 becomes 1. On a draw both stay at 0, as the comment notes. state1 goes into the UserPrefs built from inf[2], inf[3] and inf[6]. count1 goes into the UserPrefs built from inf[4], inf[5] and inf[7]. So count1 is not a count. It is the second player's result state, the mirror of state1, and 1 versus 2 is probably a win/loss marker.

That mismatch is the whole problem. Someone scanning this block sees "count1" passed as the last UserPrefs argument and may think the field is a tally. They might then increment it or reuse it that way. The same name appears in all five round branches, so the confusion repeats five times. I'll rename it to state2, so the pair reads state1/state2 and lines up with temp1/temp2 and the two sides of the row.

The code itself points to a bigger cleanup. The score comparison and the pair of UserPrefs constructions are copied almost word for word into every round branch. They differ only in which list gets the two entries. Pulling that into a helper that returns the pair would remove a lot of repetition. I'm holding off on that here. It changes structure, and it would mix a behaviour-sensitive refactor with what should be a pure naming fix. The round-one branch also carries its own ordering rules, which the comment explains. The non-first branches have other code between their round check and the comparison, and I'd want to read it carefully before merging anything. A rename keeps the control flow and every value identical.

The change has to be complete within this method. That means the declaration, the two assignments in each of the five comparison blocks, and the five temp2 constructions. If I miss one occurrence, the build breaks, so the compiler is a useful check. I also need to make sure no state2 already exists in this scope, which would shadow or clash. The lines I'm touching show only state1, temp1 and temp2 near it, but I'll check the whole method body. The variable looks local, so other files should be unaffected.

There is no new behaviour, so the edge cases are the existing ones, and they must still hold. A draw leaves both states at 0. A higher first score gives 1 for the first player and 2 for the second, and a lower one flips that. Unparseable scores go through parseIntSafe exactly as before, whatever value it falls back to. Each row still resets both states to 0 before the comparison, because the declaration stays in place with its initializer.

A test should pin down the mapping per round. Feed rows for each round with the first score higher, lower and equal. Then assert that the two UserPrefs added to the matching list carry states 1 and 2, 2 and 1, and 0 and 0, in that order. It should also confirm that the second entry of each pair gets inf[4], inf[5] and inf[7]. That guards the rename now, and any later move to a shared helper.